The booking screen's e-mail focus check no longer compiles. It still calls the old stored-email accessor on the user service and sends the invalid-email event from its old location on the booking view model. Guests leaving an invalid e-mail field must still get the warning.

When focus leaves the e-mail field, the focus listener checks three things: the guest is not authorized, has no stored e-mail, and no check is already submitting. If all hold and the trimmed guest e-mail fails the EMAIL_ADDRESS pattern, it sends an invalid-email event and returns. The booking view model now nests its events under BookingEvent, with InvalidEmailEvent taking an optional scroll flag. The stored e-mail on UserUtilService is probably now read through getEmail rather than userEmail. So the listener still refers to names that no longer resolve.

I only retarget those two references. The condition, the trim, the pattern match and the early return stay as they are. The default scroll value stays too, so the event carries the same meaning. I should check that getEmail still returns a non-null string, so that isBlank keeps working.

A test should pin down the following:
- Blurring with a malformed e-mail, as an unsigned guest with no stored e-mail, emits exactly one InvalidEmailEvent.
- A signed-in user emits nothing.
- Having a stored e-mail emits nothing.
- An in-flight submission emits nothing.